When someone opens a topic from the "my topics" list, the topic passed to the next screen has no owner user code. The home list already has the same gap. Screens that depend on who posted the topic get an empty value and cannot tell whose topic it is. The opened topic should carry its author's uCode.

In MyTopicListAdapter3, the two click paths each build a fresh Topic from the list item. They copy fields one at a time (TType, NickName, TCode and others), but uCode is never among them. A Topic handed on from these places has a null uCode, even though the list entity has getuCode(). IndexListAdapter3 builds Topic objects the same way and needs the same fix. The cause is simply that the copy list skips this field.

I'll add setUCode(list.get(position).getuCode()) next to the other setters in both places. Copying the entity whole or serializing it directly would be neater, but this code copies by hand everywhere, so I'm following that pattern. If the row's uCode is itself null, the behaviour is the same as today. A test should open a topic from each entry point and check that the Topic in the "topicentity" bundle carries the owner's uCode.